The watch's "more" screen cannot do anything with the watch. It cannot show the watch's current settings, and it cannot change the reject-stranger-calls toggle or the volume. It also cannot find, shut down, reset or unbind the watch. Users need these controls to work against the server so the screen reflects and changes the real watch. An admin's unbind should unlink every other user as well.

Today the JokeNetApi interface is empty, so the more screen's presenter has nothing to call. I want three form-encoded POST calls, each taking the imei, openid and accesstoken the rest of the API uses. The first fetches settings. The second is a single command endpoint carrying a type string (rejectStrangeCall, volume, findDevice, shutdown or reset) and an int value. The third handles unbind. I'm choosing one command endpoint over five separate methods because every command answers with the watch's settings afterwards. That lets it share the settings call's return type, DeviceSettingResponse, so the presenter can refresh the screen from either call. Unbind only needs BaseResponse.

The presenter relies on this contract. It loads settings on start, sends each command with the right type and value, and on unbind deletes the row and switches to the next stored watch. Tests against the stub server should pin down several things: the settings shown after a load, that the toggle and volume update from the command's answer, and that after an unbind the watch is gone locally. They should also cover that an admin's unbind removes the other users' links.